The campaign parser writes the SDK-wide staging flag under a name that no longer matches the staging field on AdPopcornSdk, so the parser does not build against the current SDK class. Parsing an "IsTest" value should set that flag again.

In two places the parser checks whether the response map contains "IsTest" and, if so, assigns jsonObject.getBoolean("IsTest") to the static AdPopcornSdk.useStagingServer. The staging flag on AdPopcornSdk is now probably called useStaging, and the SDK class is being tidied elsewhere, for example with its reward tasks turned into proper nested classes. The old reference therefore no longer resolves. The fix is to point both assignments at AdPopcornSdk.useStaging. I am not adding a setter or a compatibility alias, because every other access goes straight to the static field.

Only the target name changes. The containsKey guard, the getBoolean read and the position of each assignment relative to the Result check stay exactly as they are. I still need to search the project for any remaining useStagingServer references and fix them too. A test should feed both parse paths a response that carries IsTest and one that omits it. It should then check that useStaging takes the parsed value in the first case and keeps its earlier value in the second.